The Kongke electric meter list crashes when the backend returns a meter with no online status. The screen should instead list that meter like any other, showing its area and type label, rather than taking down the whole list over one missing field.

In KongkeElectricMeterActivity, the row binding reads bean.ammeterOnlineStatus and calls equals("ON") and then equals("OFF") on it. When the field is null, that call throws. This is unlike the null-safe checks earlier in the same binding. So one meter without a status kills the list. The fix is to turn the comparisons around, as "ON".equals(...) and "OFF".equals(...). A null then matches neither branch and leaves the text color unchanged, which is what already happens for unknown values. I could add an explicit null guard, but the reversed form matches the style of the checks above and is enough. Rows with ON or OFF still get green or red as before.

In KkMeterTest I'll add a case that creates an ammeter "301" with a null status and opens the meter list. The test checks that the first row shows "301(预付费)" as its area and "离线" in device_type. That pins down that the row renders, and it records what label a missing status gets.